On a fresh install the app takes new users straight from the splash screen into the usual login flow, with no introduction to what the merchant app offers. First-time users should see a set of guide pages once, before anything else, while returning users keep going straight to login or the main screen. Launches opened from a push notification should also behave as they do today.

The splash logic already reads a first-launch flag: the constructor pulls "NOT_IS_FIRST" from SharePreferenceUtil, defaulting to false. But it keeps the value in a local variable, so the later routing step cannot see it. That step has a branch that appears to handle a notification payload through customBean, jumping to MainActivity when its type is "4". Otherwise it builds the login hand-off from mLoadingBean. So a first run ends up on the same screen as every other run. I'll make notFrist a field, assign it in the constructor, and add a branch after the notification case. When the flag is still false, that branch finishes into GuidePageActivity. I'm placing it after the notification branch, not at the top of routing, so a tap on a push still opens its target even on a first run. That edge case seems worth keeping.

Other files have to change too. GuidePageActivity has to exist, and it is probably what writes "NOT_IS_FIRST" as true and then moves on to login. I still need to check that, because otherwise every launch would land on the guide. I also need to confirm that the one-argument goActivtyFinish overload exists in BaseEvent. Tests should cover three cases. With no stored preference, a launch reaches the guide. With the flag set to true, a launch follows the existing login path. With a notification payload present, the launch stays on the notification branch whatever the flag says.